The categories list adapter carries leftover clutter that linters and readers keep tripping over. It creates holder variables only to return them. It casts the ad row's holder to a local that is never used. It builds a throwaway list containing "test" on every bind. Its move log wraps ints in Integer.toString. Behaviour is fine, but this noise hides the real logic and produces warnings. Please tidy it without changing what the list shows or logs.

Right now onCreateViewHolder in CategoriesRecyclerAdapter inflates either native_ad_wrapper or category_list_item. It wraps the view in a NativeAdViewHolder or a CategoryViewHolder, stores that in a local named recyclerItemViewHolder, and returns it. In onBindViewHolder the native-ad branch casts holder to NativeAdViewHolder and then does nothing with it. The category branch ends by allocating an ArrayList and adding "test" to it, which is dead work on every bind. onItemMove logs positions through Integer.toString, which string concatenation already handles.

The fix is to return the new holders directly and drop the unused ad cast. I leave a short comment so the ad branch reads as deliberately empty rather than forgotten. I also delete the stray list and concatenate the ints in the log. I'm keeping the if/else structure in onBindViewHolder instead of inverting it to an early return, so the shape stays parallel to UnitsRecyclerAdapter. That adapter gets the same treatment: its redundant viewType alias goes, and so do the unused ad cast and the Integer.toString calls.

Edge cases are minimal. The ad branch still must not touch the holder as a CategoryViewHolder, and that stays true. The log message text is unchanged, because concatenating an int yields the same digits as Integer.toString. Nothing depends on the removed ArrayList. A test would check that an ad position still produces a NativeAdViewHolder and a category position a CategoryViewHolder. It would also check that binding an ad row doesn't throw, and that onItemMove still informs the listener before the swap.